The locale field in CountrySetting is named Locale1. The name is capitalised like a type and carries an arbitrary numeric suffix. That makes it easy to confuse with the Locale class and hard to read. It should follow normal Java field naming, consistently with the other activities that hold the same field.

CountrySetting keeps a Locale1 field. setLocale(String lang) assigns it a new Locale built from the language code, then sets it on the resources' Configuration and calls updateConfiguration. The behaviour is fine. The problem is the name. An upper-case identifier sitting next to the Locale class reads like a type or a static reference, and the "1" suffix carries no meaning. TableLayoutsActivity has the same field and the same pattern, including a Locale.setDefault call where the clash is most confusing. I want both renamed to the same name. I'm choosing locale over something like currentLocale because it is short and matches the Configuration.locale field it is assigned to.

This is a pure rename, so behaviour must not change. Before finishing I still need to search each class for any other use of Locale1 outside setLocale. I also need to check that no local variable or parameter named locale would now shadow the field. Probably no new test is needed beyond confirming the build succeeds and that switching language still updates the displayed strings.